GraphDecomposer breaks or gives wrong results on some graphs. When the peeling loop reaches a leaf whose only remaining edge points out of it, it has no in-edge to follow. Separately, collecting a head's descendants also pulls in its successors. Decomposition should follow edges correctly in both directions.

In the peeling loop, every queued node with degree() > 0 is assumed to have a single edge pointing into it, so the code takes n.lastInEdge().source() as its neighbor. That holds for a peeled head, but a leaf's one edge points out of it. For such a leaf, lastInEdge() has nothing to return, so the step probably fails or reads the wrong node. The fix is to ask for the single neighbor without caring about direction, using n.neighbors().node(). The degree check keeps degree-0 nodes out of this branch, and the rest of the loop (decrementing dist and queueing n2 when its degree is at most 1 and its dist reaches 0) stays as is.

addDescendantEdges walks head.neighbors(), which adds successors to the part as well as predecessors. Only the nodes that point into the head belong there, so the walk should go over head.predecessors() instead. The rest of that method still needs a look to confirm it expects only predecessors. Tests should cover a leaf whose only edge is outgoing, so that it gets peeled without error, and a head that has both predecessors and successors, so that its part holds only the predecessors.